The daily-quote share screen no longer builds against the rest of the project. The share manager and the activity base class now expose their WeChat share entry point and host activity as Kotlin properties instead of Java-style getters, and the screen's static launcher cannot call methods on its nullable context. The screen should compile again and behave exactly as before. Launching it should still use the bottom slide-in animation. The image picker and both WeChat share buttons (chat and moments) should still work, with their success toasts and tracking.

The screen reaches its host through `getActivity()` in three places: when it lazily builds the `SentenceImageDialog`, and when it hands off to `ShareManager.getWeChat().share(...)` for channel 6 (chat) and channel 8 (moments). Those are Java-style getter calls. The surrounding code is probably moving to Kotlin, so `ShareManager` now offers `weChat` as a property and the base class offers `activity`. The fix is to read the properties directly, `ShareManager.weChat` and `activity`. Nothing else in those call sites needs to change: the channel numbers, the `ShareInfo` built from `binding.sentenceGroup`, and the success callbacks with their toast, `ExtraShare` and `SensorsUtils.track` calls all stay as they are.

The companion launcher has a separate issue. It guards with `context.isNull() || item.isNull()` and returns early. That helper is a plain function call, so the compiler does not narrow `context` to non-null afterwards, and calling `startActivity` and `overridePendingTransition` on it no longer type-checks. I could swap the helper for an explicit `== null` check so Kotlin smart-casts. That would drop the project's existing idiom, so I keep the guard and use safe calls on the two context calls. At runtime the guard already returns on null, so the safe calls never skip anything that used to run.

I still need to check that every other caller of `ShareManager` and `getActivity()` is updated the same way, since those files change alongside this one. Worth verifying by hand or in an instrumentation test: opening the screen still applies `slide_bottom_in`. Choosing an image still updates `sentenceHeadView`. Each share button still passes its own channel and tracks "wx" or "pyq" on success.